In the image editing screen, the parameter of `showExtraFunctionView` is named `isLocked`, but it decides whether the blend filter's extra function panel is shown or hidden. The misleading name invites wrong calls and confuses readers. It should be renamed to say what it does, with no change in behavior.

`showExtraFunctionView` takes a boolean named `isLocked`. The method refreshes `binding.blendfilterextrafuncview` for `currentFilterInfo.infoName`, then posts an `AnimateTogglePanelTask` to that view, passing the boolean, the activity and the constant 1. The boolean only reaches the toggle task, so it most likely picks the direction of the panel animation, that is, show or hide. It has nothing to do with a lock state. A caller reading `isLocked` could easily pass a lock flag by mistake. I will probably check inside `AnimateTogglePanelTask` that its first argument really means "show".

Renaming the parameter to `show` inside this method fixes the confusion and changes no behavior. Java parameter names are not part of the signature, so callers do not need to change. It is still worth checking the call sites, including `onFinished`, which the comment says checks `currentFilterInfo` before calling, to confirm their arguments fit the show/hide meaning. The requirement that `currentFilterInfo` is non-null stays as it is. No new test is needed beyond confirming the panel still opens and closes as before.